Two comment tests in NewsStreamTest, the one for posting a comment and the one for replying to a comment and thumbing it up, each open the NFL story's comments screen with the same inline steps. They put the instrumentation in touch mode, launch the comments screen, build the activity and wait for a known comment to appear. Because the steps are repeated, the tests are harder to read and could drift apart. I want one shared way to open that screen, with no change in behaviour. Separately, the Javadoc on the hockey poll test should describe what the test actually checks, in the order it checks it.

Right now postedCommentIsListedWithTheStorysComments and replyIsListedUnderItsCommentAndAThumbsUpCounts each set touch mode once. The comment says it is "reached by a tap". Then, inside a loop that runs twice, each test calls CommentsActivity.launchCommentsActivity with the news-2 arguments. It builds CommentsActivity from the host's next started intent and waits until "One practice proves nothing." is present. These three steps are identical in both tests, character for character. Only the work after the screen opens is different: one test posts a comment, the other walks up to a CommentRowView.

I'll move the shared steps into a private static helper that takes the host and returns the ready comments activity. Touch mode goes inside the helper as well. The comment notes that the screen is reached by a tap, so touch mode belongs to opening the screen and not to the test as a whole. One side effect is that touch mode is now set on every open instead of once before the loop. Setting it again to true should make no difference.

I'm not making the helper take the story id, title or league as parameters. Both callers open the same NFL story and wait for the same comment text. Adding parameters now would be a generality nobody uses. If another story's comments screen is needed later, the helper can be widened then. The helper throws Exception because waitFor is called the same way inside test methods that already declare Exception. It also keeps the waitFor label "the comments" so a failure message reads as it did before.

The poll test's Javadoc describes the author opening his stream first, as a card's author tap does, with the vote after. From the method name, streamShowsAPollCardAndCountsAVote, the order is probably stream, then poll card, then vote, then the author's stream. I still need to check that against the test body before rewording the Javadoc to that order. No other file changes. These are tests, so the check is that both comment tests still pass unchanged in behaviour: the posted comment and the reply with its thumbs-up count still show when the screen is opened the second time.